The application class uses vague names: the local that holds the Rong default extension module is called extensionModule1, and the userId parameter of getUserInfo is just s. Both should carry names that say what they hold, in line with the naming cleanup going on across the project. Behaviour must not change.

In registerExtensionPlugin I walk the registered extension modules and keep the first DefaultExtensionModule. If one is found, I unregister it and register MapExtensionModule in its place. The variable for that found module is extensionModule1, which tells a reader nothing. I'll call it defaultModule, after the type it is checked against. getUserInfo implements RongIM.UserInfoProvider and gets a user id that it only passes on to netRongYun. Naming that parameter userId makes the flow plain.

These are pure renames. The null check, the break, the order of unregister before register and the null return from getUserInfo all stay the same. Renaming an override's parameter does not change its signature, so callers are unaffected. No test needs to pin anything new. It is enough that the project compiles and that the map plugin still takes the place of the default module.